Callers in PostComposer reach through GameContext for two unrelated things: the `isKeyPressed` check, which really tests an action/event flag rather than a key, and the MIDlet display. That misleads readers. The flag check should read as a flag test, and the display should come from the canvas-level owner, with behaviour unchanged.

In PostComposer, `confirmSend` and `selectItem` act only when `GameContext.isKeyPressed(196608)` is true. The constant 196608 is an action code, not a key, so the name describes the wrong thing. The composer form is put on screen through `GameContext.midlet.display.setCurrent(form)`. I am pointing these at `MainCanvas.hasFlag` and `MainCanvas.midlet`, which is how MicroblogController now does the same jobs. Other files use `GameContext.hasFlag` or `GameCanvas.hasFlag` instead, so which owner is canonical still needs a look. Here I just stay consistent with the sibling microblog code.

The reads of `GameContext.screen.currentForm` and the element indices 4 and 5 stay as they are. The switch on `actionCode` is also unchanged. The only risk is that `MainCanvas.hasFlag` has to test the same bits `isKeyPressed` did, and `MainCanvas.midlet` has to be the same object as before. A test should confirm that a send happens only when flag 196608 is set, and that the form reaches the same display.